The series type in Viewer.StudyInfo is called Series2. The name is unclear and says nothing about what the class holds. It should be renamed to describe a loaded series. Every place in the MelvaVo launcher code that refers to the old name has to follow, so the build still compiles and the code reads clearly.

StudyRetrievalTask imports Viewer.StudyInfo.Series2. It keeps one as its final study field and takes one as the first constructor argument. The type stands for a series of a loaded study, and the name Series2 hides that. Since the class is being renamed to LoadedSeries, this task has to switch its import, field type and constructor signature. Nothing else changes. A wrapper or subclass that keeps Series2 alive would only spread the confusion, so a straight rename is the better choice.

The same type also passes through StudyFetcher.retrieve, DicomSeriesExporter.export, the predicates and cache lookups in StudyRetriever, MiradaXDLauncher's SUPPORTED_STUDY_FILTER and isStudySupported, and SeriesPrefetcher's filters and listener callbacks. All of them have to move together or the package won't compile. The SeriesSearchListener interface and AbstractViewerLauncher probably need the same change, which still needs a look. Behaviour should not change, so the existing tests only need to compile and pass with the new type name.